When a new user taps "Claim all" on the home page's new-user coupon card, the app now opens their coupon list. The home coupon test still expects "Claimed" to show right away. It needs to follow the real flow: land on the coupons screen, go back home, then see "Claimed".

The test in HomeNewUserCouponJobTest clicks the "Claim all" view. It then runs host.runUntil until AppHost.visibleTexts of the current activity contains "Claimed". Now that claiming moves the user to ValidCouponActivity, the foreground activity after the click is the coupon screen, not main. That wait condition no longer describes the expected state. It may also pass or fail for the wrong reason, depending on what text that screen shows.

I'll make the test wait until the foreground activity is a ValidCouponActivity, call onBackPressed on it, and then wait until the activity is main again and shows "Claimed". Checking a == main matters because the coupon screen might contain the word "Claimed" too. The existing checks for the "Coupon received" toast and for "Claimed" on main stay as they are. Together they pin down both the navigation and that the home card updates after the user returns. The only other edits are importing ValidCouponActivity and adding a comment that explains the flow.